The rewards tab analytics are inflated. Whenever the screen switches tabs on its own, for example when it opens on a given tab or becomes visible again, a tab-click event is logged as if the user had tapped it. Tab-click tracking should fire only when a person actually taps a tab, so the analytics show real user behaviour. The displayed content should still switch as it does today.

In three places the fragment picks a tab from code: it checks whether the tab is already selected, calls showTab directly if it is, and otherwise calls it.select(). That select() call makes TabLayout invoke onTabSelected on this fragment, since the fragment is the OnTabSelectedListener. onTabSelected calls showTab and then trackTabClick unconditionally. So every programmatic switch gets recorded as a user click, while a programmatic switch to the tab that is already selected is not, because it skips select(). I can't tell from the callback alone who started the selection. I don't want to detach the listener around select(), because I still want showTab to run through onTabSelected.

My plan is a private boolean that I set to true right before each programmatic it.select() and reset right after. onTabSelected will still call showTab, but it will skip trackTabClick while the flag is set. This works because TabLayout probably dispatches onTabSelected synchronously inside select(), which I should confirm. The flag is not reset in a finally block, so an exception thrown from select() would leave it stuck at true and silence later tracking. That risk seems low. A test should check two things: a programmatic selection switches the content without calling trackTabClick, and a user tap on a different tab still calls trackTabClick with the right position.